Every GCSM record class (transition, activity transition, activity variables, time event requirement, context resolver variables and probably others) carries its own identical copies of insert, update and delete and of the four audit-column setters: create date, update date, update user and update program. Keeping these copies in step is error-prone. Each table row class should keep only what is specific to its table. Callers must see the same public methods with the same behaviour as today.

Today GcsmTransition extends TableRecord directly. It defines insert through insertRow, and update and delete through checkFound wrapped around updateRow and deleteRow, so update and delete throw GcgcCorruptedRegisterException when no row is found. It also defines setCreateDate, setUpdateDate, setUpdateUser and setUpdateProgram on the CREATE_DATE, UPDATE_DATE, UPDATE_USER and UPDATE_PROGRAM columns. The sibling classes repeat these lines word for word, sometimes in a different order. I am adding an abstract GcsmRecord under TableRecord that holds these seven methods, with a protected constructor that passes the table name and key columns through. Each record then extends it. An interface with default methods is not an option, because the methods call protected TableRecord helpers. Changing TableRecord itself would push GCSM-specific audit columns onto tables outside this package, and those tables may not have them.

In GcsmTransition the superclass changes, and the now-unused imports of GcgcCorruptedRegisterException, TableRecord and java.sql.Date go. Connection and SQLException stay, because the search method and newId still use them. newId and the column accessors stay as they are. The other GCSM classes need the same treatment, and I should check that every one of them really has all four audit columns. Otherwise a setter would appear on a class whose table lacks that column. A test should pin down that insert, update and delete on a GcsmTransition still write the row, and that update or delete of a missing key still throws GcgcCorruptedRegisterException.